Several shared game-state fields read by the enemy logic have confusing names. The value that scales enemy damage, alert delays and calm timers is `GameScreen.difficulty3`, and the camera's vertical offset is `GameScreen.cameraY2`, which sits beside a plain `cameraX`. Meanwhile a field called plainly `difficulty` holds something else, so readers reach for the wrong one. The comments repeat the odd names too. I want these fields and their uses to read naturally, in enemies, heroes, sprites and the screen, with no change to gameplay.

In the enemy class, `GameScreen.difficulty3` is the one factor behind every difficulty-dependent number. It sets `calmTick` to 2 or 8 times itself, and message 9 sets `sniperTick` to 3 times itself. Ray damage to non-hero targets other than kind 44 is `30 / difficulty3`, and a tracked target takes the same. `hit` scales loss by `difficulty3 / 2`, and the attack batch is `states_normal[variant][3] / difficulty3`. The overhead marker's `yy` is computed from `GameScreen.cameraY2`, while `xx` uses `cameraX`. The comments explaining these formulas also say "difficulty3", for example "15 at difficulty3 2" and "variant 2 at difficulty3 2 deals 75".

These suffixes carry no meaning, and they mislead. `cameraY2` implies a second Y camera, but it is simply the vertical partner of `cameraX`. `difficulty3` implies there are other difficulty values, and one really is called `difficulty`. That byte in `GameScreen` does not scale anything the enemy code uses, so anyone reading the damage code would likely grab the wrong field. I want the scaling factor to take the plain name `difficulty` and the camera field to become `cameraY`.

The name `difficulty` is already taken, so order matters. The existing `GameScreen.difficulty` byte has to be renamed to something that describes its real use before `difficulty3` can take over the name. If I did it the other way round, or missed a reader of the old byte, the code would still compile and quietly read the scaling factor instead. That is the main risk here.

I could avoid that collision by choosing a new name such as a "difficulty factor", but `difficulty` is what the comments and readers naturally expect. The same cleanup probably also covers other unclear `GameScreen` names: `isGameOver2` becomes `viewHeld`, and several buffer and level fields get clearer names. Sprite's pickup branch increments a civilians-lost counter instead of `currentLevel`. Those belong to the same pass but are outside this class.

Behaviour must stay exactly the same. Every expression keeps its operators, including the integer division in `30 / difficulty` and `difficulty / 2`. In these lines nothing else changes except the field name and the comment wording, whose arithmetic examples stay as they are. Hero's cursor and target clamps, the recentring bounds on leaving moveIndex 2, and Sprite's view-centred triggers and ammo caps all switch to the new names. I still need to search the whole project for every use of the old `difficulty` byte, `difficulty3` and `cameraY2`, including any save/load or menu code, and make sure none is left behind.

A test should pin down the numbers that depend on the factor. At difficulty 2, ray damage should be 15 and the variant 2 batch 75. Message 9 should set `sniperTick` to 3 times difficulty. Ammo pickups should restore 4 with a cap of 8 at difficulty 4, and 1 with a cap of 2 at difficulty 1. The camera-based clamps and the marker position should come out the same as before. A test should also check that the renamed old byte keeps its own value, separate from the scaling factor.